After rotation or any other state restore, the custom text input view wrongly reports its text as changed, even when the user never edited it. Separately, attaching the formatting text watcher while a listener is registered crashes. The view should restore its saved flags faithfully and accept a listener without failing.

Right now onRestoreInstanceState reads isTextChanged and isFocusChanged out of the bundle first, then calls super.onRestoreInstanceState with the "super" parcelable. The existing comment already admits the problem: restoring the parent state can put the text back, which goes through afterTextChanged and sets textChanged to true. That overwrites the value just read from the bundle, so a field that was never edited comes back marked as changed. I could try to suppress afterTextChanged while restoring with a guard flag. Simpler is to restore the parent first and assign the two flags afterwards, so the saved values win. I'll also update the comment to say the parent is restored before the flags.

In the method that adds formattingTextWatcher, the branch for a non-null listener does "throw null", so any caller with a listener set gets an exception. It should do nothing harmful. I'll make it match the restore path's listener.getClass() call. How the listener is really meant to be notified probably still needs a look elsewhere.

A test should save state with textChanged false, restore it into a view that has text, and check the flag is still false. A second test should restore with textChanged true and check that it stays true. A third should add the formatting watcher with a listener set and confirm nothing throws.